When a listen selection is saved, the book selector needs a job it can launch directly as a coroutine to run the listen save. The read path needs the same. This file must also keep compiling now that the preference model's autoplay flag is called isAutoPlayEnabled. The saved listen preferences, playlist refresh and navigation to the listen screen should behave as before.

Today saveListenPref is a suspend extension on BookSelectionViewModel. It applies the listen prefs, sets shouldRefreshPlaylist to true and autoPlayEnabled to false, logs, and navigates to a ListenDestination. The selector has no object it can launch that wraps this call. The preference model's autoplay property is being renamed to isAutoPlayEnabled, so the assignment here has to follow. I will also pass false to ListenDestination positionally rather than as openMoreChapters. That keeps the value but stops relying on the parameter name, which probably still needs a look where ListenDestination is declared.

For the launchable piece I will add a small class that implements suspend (CoroutineScope) -> Unit and calls viewModel.saveListenPref() in invoke. The selector can then hand it straight to launch. This could be a lambda at each call site, but a named type mirrors the read side, which gets a matching wrapper around saveReadPref. The constructor's second argument is ignored, and why the selector supplies it is unclear. A test should check that invoking the job sets shouldRefreshPlaylist, clears isAutoPlayEnabled, and navigates to ListenDestination with false.